When the payout dialog's "can transfer money" check fails, for example on a network problem, the error is only printed and nothing happens on screen. Tapping the button appears to do nothing. The user should see an error message explaining the failure.

In onCanTransferMoney, the presenter calls mFeatureInteractor.canTransferMoney with the jar owner's user id, on the io scheduler, and observes on the main thread. The success branch switches on the result, and one case calls mFragment.onTransferMoney. The error consumer is Throwable::printStackTrace, so any failure is swallowed and the UI never responds. The comment above the call says as much, so it must be updated to say that a failed check now shows the error.

I want the error handler to report the failure through the fragment. I'll map the throwable with errorUtil.parseConnectionError and pass the result to mFragment.showError. That is probably the same path the other presenters use, and it keeps the message wording the same across the app. The callback already runs on the main thread, so touching the fragment there is fine. A test should make canTransferMoney emit an error and check that showError is called with the parsed message and that onTransferMoney is not called.